The test for starting a broadcast from the Conversations tab stops once the recipient picker appears. It never checks that the flow can actually be finished. A regression in picking recipients, moving on to the summary, naming the broadcast, or closing the creation screen would go unnoticed. The test should walk the whole flow the way a user does and confirm that the creation screen finishes at the end.

Right now the test opens the creation screen through `startedScreen()`. It waits until a `BroadcastUserSelectionFragment` is shown with a view and asserts that it is present. Nothing after that is exercised: the continue button, the summary step and the screen closing all go untested. I want the test to carry on the way a user would. That means picking two known contacts, "Ben Kraus" and "Carla Diaz", pressing `btn_progress_continue`, and waiting for `BroadcastCreateSummaryFragment`. Then it enters "Team" into `nameInputEditText`, presses continue again, and waits for `creation.isFinishing`.

The fragment list can change as the flow moves forward, so I resolve the picker lazily through a small lambda over `shownFragments(creation)`. That avoids holding a stale reference. The contact rows probably load asynchronously, so I wait for the row lookup `rowOf` to return a non-null "Carla Diaz" before clicking anything. Using `checkNotNull` on both rows makes a missing contact fail clearly instead of throwing a vague null error. I click the real views and buttons rather than calling fragment methods directly, because the point of this file is to behave as the user does.

The test should pin down three things. Two selected recipients enable the continue step. The summary accepts a name. Finishing closes the activity. The test only needs new imports for `EditText` and the summary fragment. Whether the contact names come from the test fixture data still needs a look.